The patient-cards tests cover too little of the flow. Today there is one test that opens "my patients", checks that the second entry is 李梅 and opens its details, and it rests on the old shared hospital test base. The add-patient screen is not exercised at all: not the limit of five patients, not sending and entering an SMS code, not the order of form validation messages, and not the duplicate ID check. These tests should run on the lorrizo suite's own base, check each of those behaviours against the fake server's data, and leave that data as they found it.

At present CardsTest extends hospital.patient.AppTest and has one test, myPatientsOpenOneAndAddMore. It waits for at least two rows in the RecyclerView and lays it out. It reads the title of the second child, clicks it and checks that CardDetailsActivity shows 李梅. It never reaches the add screen, even though its name says "AddMore". The new CardDetailsTest, CardBindTest and ExpressTest all extend LorrizoTest and rely on login(), open(), type(), barOption(), toast(), next() and server.Store. So CardsTest should move to the same base and drop the AppTest import. The class comment labels it L1 (my patients) and L2 (add a patient), which matches how the sibling classes are labelled.

First I finish the existing test. After the details check I press the bar option on the list screen and assert that the next activity is CardAddActivity. While I am there I fold the name lookup into the assertion.

The cap comes next. I don't want to depend on how many patients u1001 has in the seed data. I count the commpat rows whose userId is u1001 and top up to five with deep copies of p1003, giving them ids that start with "tmp". After that the list should show exactly 5, and pressing the bar option should toast "就诊人最多5个，无法添加更多". The tmp rows have to be removed in a finally block through Store.table("commpat").removeIf, or every later test would see a full list.

For the happy path on the add screen I type 王五 and an ID number that I keep as a constant, 110101200001010037. Its 17th digit is odd, so the sex field should fill in as 男 from the ID alone, and I assert that. I type a phone number and click code_view. I don't guess the SMS code; I read the last row of Store.table("captcha") once its mobile matches. I also wait until code_view is disabled and its text contains "秒", which pins down the countdown. Then I type the code, submit, wait for isFinishing, and check that a commpat row exists with that idcard and the right commpatMobile. The cleanup deletes by idcard in a finally block, so a failed assertion does not leave a row behind to upset the duplicate check or the count test.

Validation order is its own test, because the messages appear in sequence. An empty submit toasts "请输入姓名". With a name and a short ID it toasts "请输入正确的身份证号". With a valid ID and no phone it toasts "请输入正确的手机号". With a phone and no code it toasts "请输入验证码". The duplicate check is different: it runs on the server, probably when the ID field changes. So I type the existing number 330102196207082245 inside waitFor and wait for "该证件号已添加". Typing again on each poll covers the chance that the lookup fires only on a change, and stops the test from racing the response.

Edge cases I still need to look at: waitFor has to tolerate the captcha list being empty at first, so I check !sent.isEmpty() before indexing into it. Holding the live table list as `sent` assumes Store.table returns the backing list and not a copy, and that needs a look. Within this file no production code has to change, though the fake server's captcha and commpat handlers must exist for this to pass.